Every call to ServerResource.getInfo opens the release.properties classpath resource and never closes it. Repeated calls to the server info endpoint can pile up open handles. The stream should be closed whether loading the properties succeeds or throws.

Right now getInfo builds a ClassPathResource for com/torrotro/deployit/release.properties and passes resource.getInputStream() straight into release.load. Nothing keeps a reference to that stream, so nothing closes it. That happens on the normal path and also when load throws. The existing try block only catches IOException and wraps it in DeployitException. A missing file surfaces that way, and a missing "version" key gives a null version. I want to keep both of those behaviours.

The simplest fix is to move the stream into the try header as a try-with-resources, with InputStream in = resource.getInputStream(), and load from in. This needs java.io.InputStream imported. The same catch still handles IOException from getInputStream and from close. Adding a finally block with a null check would also work, but it is noisier.

A test should check that getInfo still returns the version and still wraps a missing resource in DeployitException.